On screens with a density below 1, px2dp in DisplayUtil returns the pixel value unchanged: 300 px at density 0.75 comes back as 300 dp instead of 400. Conversions on low-density devices should use the real density. A zero density must still never cause a division by zero.

Right now px2dp computes its scale as Math.max(1, ZFCJAdSdk.getInstance().getDensity()). That clamp has two effects. It stops a zero density from being used as a divisor, which is its real purpose. It also raises every density below 1, such as 0.75, up to 1, so those devices get pixels passed straight through as dp. The comment even describes the 0.75 case as giving 300, so the wrong result is written down as if intended.

I'll read the density once into a local. I'll use it as-is when it is greater than zero and fall back to 1 otherwise. That keeps the divide-by-zero guard and also covers a negative value, without distorting legitimate sub-1 densities. The comment needs updating so that 0.75 gives 400. Dividing in float and truncating with (int) stays the same.

A test should pin down these cases:
- 300 px at density 3 gives 100.
- 300 px at 0.75 gives 400.
- 300 px at 0 gives 300.
- A negative density also gives 300.

Any dp2px counterpart probably deserves the same look.